The base-URL helper in `AuthBaseRestClient` only makes sure there is a trailing slash. Callers such as the verify-email flow pass a bare hostname like `domain.hostnameWithFixedSubDomain`, and Retrofit rejects a base URL with no scheme. A bare host should be reached over https. A URL that already has a scheme should be used unchanged apart from the trailing slash.

Right now `service()` only appends "/" when it is missing and then passes the string to `Retrofit.Builder().baseUrl`. The verify-email repository now calls `loginUseCase.getTokenInfo(baseUrl = domain.hostnameWithFixedSubDomain, ...)`. That value is probably just a hostname, and Retrofit will not accept a base URL without a scheme. I don't want every caller to prepend a scheme. Instead, `service()` will add "https://" whenever the input does not contain "://". Any string that already has a scheme, including http or a test server URL, is left as it is. The trailing-slash check then runs on the result.

The scheme is applied before the cache key is built. Because of that, "host" and "https://host/" resolve to the same key and share one cached Retrofit instance. I'm checking for "://" rather than the prefix "https://" so an explicit http base still works. I also need to check the other callers of `service()` so none of them adds the scheme a second time.

Tests should pin down four cases:
- A bare host becomes "https://host/".
- An existing scheme is preserved.
- A trailing slash is never doubled.
- Both forms of the same host return the same cached instance.